The account chart component dialog fails badly when things go wrong. If there are no column headers, it throws while setting up the matrix header. If loading the components fails, it only prints the exception to the console and still shows the dialog, possibly with stale or partial contents. When adding accounts fails, the affected cells stay greyed out and unselectable, and the user is not told anything. The wanted behaviour is for the dialog to handle each of these cases, leave the cells usable, and tell the user with an error message.

Right now the header is picked from the `headers` vector with `lastElement()` for level -1 and with `elementAt` otherwise. Both throw when the vector is empty, so a chart with no headers breaks the dialog before it ever appears. The loading block catches any exception, prints it with `System.out.println`, and then falls through to `setVisible(true)`. The user sees a dialog whose matrix may hold leftover cells from an earlier load, with no sign that anything failed. I will fall back to an empty header string when `headers` is empty. That is the smallest fix and keeps the existing `switch` on `level` unchanged. In the loading catch I will clear the matrix with `removeAllCells()`, repaint, show an error dialog against `parent`, and return so the broken dialog is never shown.

The two add paths have the same pattern. One works over a `rows` vector and the matrix `m`; the other walks `matrix.getNumberOfRows()` and takes only the selected rows. Both mark each cell as not selectable and disabled before the remote call, collect the data packets, and deselect everything. On failure they only print the exception. Those cells stay disabled for good, even though they were never added. The fix is to remember the cells I disable in a plain `Vector` alongside the `TossingVector` of packets. In the catch I hand that vector to one private helper that turns selectable and enabled back on, repaints, and shows an error message. A shared helper avoids repeating the same restore-and-warn code in both methods.

I could restore state by reloading the whole matrix instead. But that means another remote round trip, which may fail the same way, and it would throw away the user's view. Re-enabling only the cells I touched is more targeted. Selection is already cleared, so after a failure the user reselects and tries again. Both methods still go on to reload the hierarchy with `controller.reloadAccountBrowser()` and set `setAcceptsUserActions(true)` after the catch, so input is not left blocked. The helper's dialog uses `this` as its owner because by then the component dialog is visible; the load path uses `parent` because the dialog is not showing yet.

Tests should check four things. An empty `headers` vector gives an empty header for level -1 and for any other level. A failing load leaves the matrix empty and the dialog hidden. A failing add leaves exactly the previously disabled cells both enabled and selectable again, and leaves unrelated cells alone.